Two test classes each carry their own private helper for posting a comment on unit U11 as the signed-in user. ProfileJobsTest builds the request from an Activity, and ServerJobsTest builds it from its own API prefix and map helper. The helpers do the same job but have drifted apart in form. I want one shared way for any test to post a top-level comment or a reply through the app's comment manager and get back the saved comment data, so the tests stay consistent and new tests don't copy the code a third time.

Today ProfileJobsTest has a static comment(Activity, text, parentNo). It fills a HashMap with commentData, commentType "1", recordNo "U11" and parentNo, then awaits an anonymous ManagerCommentSave whose success stores s.getData() and whose failure does nothing. ServerJobsTest has an instance comment(text, parentNo) that does the same thing, using its API constant and a map(...) helper. The logic is identical and only the plumbing differs.

I'll put a static postComment in AppTestSupport next to await, which it uses. It will take a Context rather than an Activity, because ManagerCommentSave is constructed from whatever the caller passes. Context is the wider type, so both MainActivity and the activity field in ServerJobsTest can be passed in. AppTestSupport has no API constant, so the method will spell out the full comment/save URL. It will build a plain HashMap itself instead of relying on ServerJobsTest's map helper. The body stays as it is, including the empty failure. A failed save therefore still shows up as await timing out rather than as an explicit error, which matches the current behaviour. The javadoc should say that parentNo "" means a top-level comment.

Both test classes then drop their private helpers and the imports they no longer need, and call postComment statically. The existing assertions already pin the behaviour. The top comment has an empty parentNo and the writer's nickname. A reply to a reply reports the top comment's number as its parent. The personal page shows "评论(1)". Those should keep passing unchanged.